When a participant's audio frame arrives late, after a frame with the same sequence number has already been played, the client mixer plays that frame again. Such duplicate or late frames should be dropped from the participant's queue and never replayed, because replaying them causes audible stutter.

In the mixer's queue-draining loop, lastPlayed is the participant's last played sequence, or -1 if nothing has played yet. The gap is 1 in the -1 case and otherwise SequenceUtils.distance(lastPlayed, head.sequenceNumber). The loop stops dequeuing once gap >= 0, so a head frame whose sequence equals lastPlayed (a gap of 0) counts as playable and gets mixed a second time. Only frames strictly behind lastPlayed are discarded. The fix is to require gap > 0, which treats a zero distance as stale so it is dequeued along with older frames. The -1 case still yields gap 1, so the first frame ever received keeps playing.

The test should receive frame 1 and mix it. It should then deliver frames 1 and 2 together and mix again. Afterwards lastPlayed should be 2 and the queue should be empty, which shows the repeated frame 1 was dropped rather than played.